Day differences between two dates come out wrong. A time 23 hours ahead that falls on the next calendar day counts as 0 days, and daylight-saving shifts can throw the count off. The result should count calendar days between the two dates, whatever the time of day.

Right now calculateDayDifference subtracts the raw millisecond timestamps of the two Calendars and integer-divides by the length of a day. Integer division truncates toward zero, so the answer depends on the clock time, not the date. Something 36 hours ahead gives 1. Something 23 hours ahead gives 0 even when it is tomorrow's date. Anything less than a day in the past also gives 0. Callers clearly want calendar-day counts, so I normalise both inputs to midnight before subtracting.

I clone each Calendar and zero the hour, minute, second and millisecond fields, so the callers' objects are not mutated. Midnight-to-midnight can still be 23 or 25 hours across a DST change, so truncation would still lose a day. I divide as a double and round instead. Tests should pin down late-evening versus early-morning on adjacent dates, negative differences, and a span crossing a DST transition.